The routine that rewrites a list-backed file (history, product info, collection and similar) lives in the film-cut task class, and other screens carry their own copies. Writing these files should be one shared operation beside the code that reads them, so the on-disk format stays consistent.

FileListLoader already reads these line-per-entry files with readLines. The matching write sits as a static writeLines in FilmCutTask: it opens an OutputStreamWriter over a FileOutputStream in UTF-8, writes each entry followed by CRLF, then flushes and closes. It is used for history_info, en_history_info, product_info and collection. The shape screens such as TrapezoidActivity and DropShapeActivity import the same file-stream classes, which suggests they duplicate similar writing. I would put the writer next to the reader rather than keep it on a Runnable that the activities have to reach into. That way the read and write formats cannot drift apart.

The behavior stays the same: the file is truncated and rewritten, and an IOException is printed and swallowed. One edge case is a failed write, which still leaves the stream unclosed, as before. The callers in FilmCutTask have to switch to FileListLoader.writeLines, and the activities need a look for their own copies. A test should write a list, read it back with readLines, and check the entries match, including non-ASCII text and an empty list.